When a member is tapped in a live room, the room code builds its own route to the member info page, duplicating what the app's member routes already do. It should open the profile through that shared path so route changes stay in one place.

Right now `showMemberInfo` in the room's event handling returns early when the member or its id is null. Otherwise it calls `Router.build("/member/info").withParam("id", id).navigate()` itself. `MemberRoutes` already has `openMemberProfile`, which builds the same "/member/info" route with `put("id", memberId)`. That function is private, so the room copied the path string. If the profile route or its parameter ever changes, the room would drift. Writing a third copy would repeat the problem, so I'll make `openMemberProfile` public and call it from the room. This file then needs the `MemberRoutes` import instead of `router.Router`.

`openMemberProfile` takes a nullable String, but I keep the `?: return` guard so a member without an id still opens nothing. I'll check that `put` and `withParam` carry the id the same way before relying on it.

A Robolectric test should show two things: a member tap in the room reaches the member info page with that id, and a null member does nothing. The `fragments` helper is repeated across several test classes, and `waitFor`'s loop is written out again inline in the room tests, so they belong in `AppTestBase`. That lets room tests share them.